When the pen brush is set below full opacity, its round dabs overlap and stack along a stroke. The line comes out darker than the chosen opacity, and blotchy where the dabs crowd together. A stroke at 40 % should read as 40 % opaque over its whole length.

SegmentBrush stamps round dabs along the stroke, spaced by a part of their width, and paints each one with the params' colour and alpha straight onto the canvas. Neighbouring dabs overlap, so wherever two or three cover a pixel their alphas compound. The opacity slider sets each dab's strength, not the stroke's. My plan is to stamp the new stretch opaque into a saved layer laid down at the params' alpha. I keep an ALPHA_8 mask of everything the stroke has already covered, and cut it out of the layer with DST_OUT so later dabs never add to earlier ones. Lowering each dab's alpha would not help, because the overlaps still compound.

The mask has to reset when a stroke starts at length 0, be rebuilt when the canvas size changes, and be dropped after a full draw(). The eraser path (a non-null xfermode) keeps plain stamping, since erasing should clear under every dab. I also have to grow the dirty rect by the radius plus one. In the brush test I want to select the pen, set opacity to 0.4, and draw a stroke. Then I check that the strongest alpha down the column stays at 102, give or take 2.